When the doctor goes back to chat from the diagnosis step of a prescription, the cached entry records the diagnose-page marker in the wrong field of the PrescriptionInfo. The chat page, and the pages that read the shared cache, can then misread what state the consultation is in. The marker should sit where readers of the cache expect it.

PrescriptionDiagnoseActivity writes ACTION_PRESCRIPTION_DIAGNOSE.val() into the cached PrescriptionInfo in two places. One is when it updates an existing entry in ConsultationManager's list, which it finds by looping and then breaking. The other is when it builds a fresh prescriptionInfoChat. Both use setAction. ConsultationManager keeps one shared list, exposed under several getter names, and the diagnose, prescription and chat pages all read it. So whatever field the diagnose page writes is what the others see. The readers probably expect this marker in prescriptionName. Writing it to action leaves prescriptionName unset and puts an unexpected value in action.

I am switching both call sites to setPrescriptionName so the update path and the create path stay consistent. Fixing only one would leave entries that differ depending on whether one already existed. I still need to check where action is read, and whether anything relied on the diagnose value being stored there. A test should cover both paths: the cached entry carries the diagnose marker in prescriptionName, the other fields (orderId, diagnosisCode, diagnosisList) are set as before, and exactly one entry per consultation remains.